The online-registration (GalveRo) details bottom sheet no longer fits the shared APIs it is built on. The view-binding delegate, the base bottom-sheet contract and the details view model have changed underneath it. The sheet should compile and behave as before against the current APIs. It should open expanded, tear down its binding cleanly when the view is destroyed, and keep its cabin/seat inputs, buttons and about web view wired to the view model.

Right now the fragment imports BindingDelegate from the ru.zenvinex binding package. It overrides sheetState as a property, calls ui.clear() in onDestroyView, and passes only ui::binding and the view model to bindCabinSeatInputs, bindButtons and bindAboutWebView. The helper file reads viewModel.stateLiveData and messageLiveData, and it has a stray trailing ".b" on DisposeOnViewTreeLifecycleDestroyed. I want the fragment aligned with the current shape of these APIs. The delegate now comes from binding.lazy as BinderDelegate, and I alias it back to BindingDelegate so the field declarations stay as they are. The sheet state becomes getSheetState(), still returning ExpandedState(isExpanded = true). Teardown becomes ui.unbind(). The binders now take the fragment explicitly. The helpers use the fragment for resources and as the lifecycle owner in observeNonNull, so it is probably cleaner to pass it in than to have them infer it.

Ordering in onDestroyView still matters. The layout-change listener has to be removed through ui.binding before unbind(), while the root is still reachable, and super.onDestroyView() stays last. In the helper file I rename the state and message accessors to state and message, alias GalveRoViewModel as OnlineRegistrationDetailsViewModel, and drop the ".b". A test should check three things: the sheet opens expanded, a second view creation after destroy rebinds without stale references, and emissions after destroy are ignored because getUi() returns null.